The screen shown when a user has no objects refreshes agreements and the user's own access requests, then moves on to the start screen. Today this presenter does not build cleanly against the current request helpers and the start-activity accessor. The access-request call also asks for a single access request, while the endpoint returns the collection that the other presenters read. The presenter should compile again, parse the created-by-me response as the same type used elsewhere, and keep the same navigation behaviour.

The presenter runs two calls on the IO dispatcher, both with the caching mode set to REFRESH. The first asks for agreements, described by a type token of ApiResult<Agreements>. The second asks for access requests created by me, but its token is ApiResult<AccessRequest>, the singular model. AgreementsPresenter reads the same createdByMeRequests endpoint as ApiResult<AccessRequests>, so this presenter is probably parsing the body into the wrong shape. It only checks isSuccess, which is probably why this has gone unnoticed. If either result is missing or fails, it returns early. When both succeed, it takes LoginActivity's start activity and navigates unless that activity is ObjectsIsEmptyActivity, so the screen never relaunches itself.

The call helper now seems to need its result type spelled out. The other presenters are being updated to pass it as an explicit type argument, such as call<ApiResult<Agreements>>. Inference from the type-token argument alone probably no longer works. I'll follow the same pattern here: give both calls explicit type arguments, switch the token and the import to AccessRequests, and read the start activity through LoginActivity.getStartActivity(). The property-style access probably stops resolving, and that still needs checking in LoginActivity. I'm keeping the runtime token rather than relying only on the reified argument, to match how the sibling presenters call it.

The early returns and the self-navigation guard stay as they are. A test should check three things. A successful pair of responses leads to the start screen unless that screen is this one. A failed or null response from either call leaves the user here. The created-by-me response deserialises into AccessRequests without error.